In the enter-draw bottom sheet, typing a token amount too large to fit in an Int makes the tokens input fail with a parse exception. A very long digit string should instead be treated as "too many" and capped to the user's balance, like any other over-balance amount.

The afterTextChanged watcher on tokensInput sets enteredTokens to 0 for empty text and otherwise calls Integer.parseInt. The existing comment itself notes that parseInt throws NumberFormatException for text that is not an Int, including a value beyond Int range. So a user who keeps typing digits hits an uncaught exception in a text listener. I want oversized digit strings to become Int.MAX_VALUE, so that syncEnteredTokens, which caps the value to the balance, clamps it naturally.

Catching NumberFormatException and defaulting to 0 would be simpler, but it would throw away clear intent: a huge number means "as many as possible", not nothing. So I use toIntOrNull, and when that gives null I check whether every character is a digit: all digits means overflow and maps to Int.MAX_VALUE, anything else falls back to 0. A leading minus sign on a number past Int range falls into the fallback to 0 because it is not a digit. Tests should cover empty input, a normal value, a digit string past Int range being capped to the balance, and non-digit text giving 0.